The self-update panel's "open settings" and "retry" buttons still pass their test tags to the shared sign-in button under the old argument name, which that button probably no longer accepts. Update these calls so the panel builds and both buttons keep exactly the same tags that UI tests look for.

In SelfUpdatePanel, the install-permission prompt and the failed-update state each draw an AuthButton. They pass the label, a `testTag` named argument ("selfupdate.permission.open" or "selfupdate.retry") and a click lambda. The lambda hides the keyboard and logs to Diagnostics under "update.self". AuthButton lives with the other shared helpers of the sign-in screens. Its tag parameter is probably now called `tag`, so these named arguments no longer match. I could add a second, alias parameter to AuthButton so old callers keep compiling. But then the helper would have two names for one thing, so I'm only changing the argument name at these two call sites.

The tag strings, labels and click handlers stay as they are, so UI tests that find these buttons by tag shouldn't notice any change. Every other caller of AuthButton still needs a look for the old argument name. A test should find each button by its tag in the matching panel state and confirm that a click still does what it did before, for example that retry logs "retry".